WrapContentLinearLayoutManager in the self-diagnosis adapter package is written against single-letter names: it extends `bq`, overrides `a(di, dp, int, int)` and `c(di, dp)`, and calls helpers like `A()`, `g()` and `c(int, int)`. These don't match the public RecyclerView support library API. So the class is hard to read, and probably can't be built or have its overrides honoured against the library as published. It should be expressed in the normal LinearLayoutManager vocabulary while measuring exactly as it does now, so the list keeps sizing itself to its children.

Today the class subclasses something called `bq` and overrides `a(di recycler, dp state, int widthSpec, int heightSpec)`. From its body this is clearly the measure pass. It loops `i` from 0 up to `A()` and measures each child through a private `measureChild`. That helper fetches a view with `recycler.c(position)`, measures it with the height padding `w() + y()`, adds margins on both axes, and hands the view back with `recycler.a(view)`. The loop then sums widths when `g() == 0` (horizontal), and otherwise presumably sums heights. It ends with `c(widthSpec, height)`. A second override, `c(di, dp)`, only forwards to super. Reading the rest of the method body, these map onto the standard API: `bq` is LinearLayoutManager, `di` and `dp` are RecyclerView.Recycler and RecyclerView.State, `a` and `c` are onMeasure and onLayoutChildren, and `A()`, `g()` and `c(int,int)` are getItemCount, getOrientation and setMeasuredDimension. On the recycler, `c` and `a` are getViewForPosition and recycleView, and `w()`/`y()` are getPaddingTop/getPaddingBottom.

The core problem is that none of these names exist in the support library under those spellings. The `@Override` annotations only hold if the superclass really has methods `a` and `c` with those signatures. Against the published LinearLayoutManager they wouldn't, and onMeasure would never be our code. I'll switch the superclass and import to LinearLayoutManager and drop the `bq`/`di`/`dp` imports. I'll change every signature and call to the public names.

I considered keeping the opaque names behind small wrapper methods, but that adds indirection and still depends on names nobody can check. Renaming in place is simpler, and the compiler then confirms every override. I'll keep the control flow, the margin arithmetic and the try/catch around each child exactly as they are, so measurement results stay as they are now. Some things look questionable: the child height spec is built from `makeMeasureSpec(i, UNSPECIFIED)`, and the width spec rather than a width is passed to setMeasuredDimension. Both deserve their own look, but that is a behaviour question and a different change.

The same pattern appears elsewhere and should move together. The home fragment's WrapContentLayoutManager extends the same base with the same helper names. WrapGridLayoutManager already extends GridLayoutManager but still overrides `a(di, dp, ...)` and calls `A()`, `b()` (getSpanCount), `g()`, and `v() + x()` for left/right padding. Fixing only one file would leave the others just as broken, so I'll update them alike and check the remaining files that might import `di` or `dp`.

A test should confirm the overridden onMeasure is actually invoked. For a vertical list with child heights 40, 50 and 60, the measured height should be 150. A 100px child with 4px top and 6px bottom margins should count as 110. An empty adapter should measure a height of 0. The horizontal case should sum widths and take the height from the first child only.